When provisioning fails on the ONTAP side, the gateway's cleanup breaks partway. If the storage refuses to delete a volume or vserver that was never fully made, the next step fails on the empty reply. The tier and volume server then stay live and get reused by later requests. Several CLI helpers are also fragile. The iSCSI vserver create command carries a misspelled security style. SSH output loses its line breaks, which breaks the port parsing. Event-log time arguments are not quoted like other arguments. Cleanup should run to the end, and these commands should work reliably.

Today `deleteVolumeInException` and `deleteVserverInException` call `sendToOntapByHttpInExcption` and pass `responseEntity.getBody()` straight to `objectMapper.readValue`. In the cleanup path this call evidently hands back the response rather than throwing, and a refused delete, for example of a vserver that never came into existence, has no body. Reading a null body throws. That exception stops the cleanup before the tier and volume server rows are marked deleted. I'll have both methods return early when the status is not 2xx, so the caller can carry on. I considered catching the parse exception instead, but that would also hide a real malformed success reply. Checking the status says what is meant. In `asyncJobWaiting` I'll turn the state comparison around to `"failure".equals(...)`, so a job record with no state doesn't throw a null-pointer error mid-poll.

One failure source is simply wrong. `_createIscsiVserver` sends `-rootvolume-security-style uinix`, and that should be `unix`. I'll fix the literal and leave the rest of the command as it is.

The SSH path has several problems that hang together. `sendToOntapBySsh` builds a single string for `Runtime.exec`, which splits on whitespace, and it puts the CLI password on the sshpass command line. I'll build an argument list for `ProcessBuilder` with `sshpass -e`, so the password goes in through the `SSHPASS` environment variable and not the argument list. The ONTAP command becomes one argument to ssh. I'll also send stderr to the parent's stderr, so a chatty error stream can't fill up and stall the process while we read stdout. The reader loop starts `result` as null and joins lines without separators, so the output starts with the text "null" and all line structure is gone. I'll start it at an empty string and add a newline after each line.

That output change affects the port parsing further down. The first `PortDetail` takes the node up to `indexOf(":")`. That finds the colon in "Ports:" itself, not the one between node and port. The port is taken up to `indexOf("\n")`, which gives nothing useful once each element of `arr` is a single line. The second detail's port includes the colon itself. I'll search for the node/port colon after the "Ports: " marker, take each port to the end of its element, and skip past the colon for the second one. I still need to check how `arr` is split, to be sure each element really is one line without a trailing newline now that output keeps its breaks.

In `checkCrossVolumeDedupeDone`, the start and due times go into the event log command raw. Wrapping them in `cliArg` matches how vserver and volume names are already handled.

Other parts of the project change alongside this, such as project scoping for the error lookup and a locked read in delete, but this file only needs the points above. A test should provision a volume on a share network whose subnet has no ipspace on the storage. It should check that the creation ends in "error", that the error message mentions IPspace, and that the tier and volume server rows for that network both end up with `delete_yn` set to Y. That shows cleanup got past the refused vserver delete. Creation tests against the stub should also cover the port parsing and the corrected security style.